The message module's list adapters still look up layouts, view IDs, strings and drawables through the hand-kept resource holder classes under the module's res package, instead of the module's generated R class. The holders are being retired, so they must stop being used. Those constants can also drift from the real resources. The anecdote and channel lists should resolve the same layouts, views, strings and avatar drawable as before, straight from R. The tinted portfolio photo placeholder should keep using the photo's dominant colour through the shared bitmap helper.

Right now AnecdoteAdapter reaches every resource through three wrapper classes: LayoutRes for anecdote_item, anecdote_item_portfolio and anecdote_portfolio_item_portfolios, IdRes for rv_portfolio, rv_avatar, tv_nickname, tv_time and iv_portfolio, and StringRes for vote_feeds and follow. ChannelAdapter does the same and also uses DrawableRes for default_avatar_icon as its avatar placeholder. Each wrapper is a second name for something the Android build already generates in com.belrerex.wemeet.message.R. Keeping a parallel table means every new layout or ID has to be added twice, and a stale entry fails quietly at runtime, not at compile time.

The plan is to import com.belrerex.wemeet.message.R in place of the wrapper imports and swap each reference one for one: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x and DrawableRes.x becomes R.drawable.x. I keep the names exactly as they are, including odd ones like rv_avatar on an ImageView, so inflation and findViewById hit the same resources. I could rename the IDs or reshape the holders along the way, but that would mix behaviour risk into what should be a pure lookup change, so I leave the holder structure, the casts and the span logic alone.

In the photo holder's bind, the placeholder comes from a BitmapUtils helper fed photo.getRgb(). That call is now referred to as colorDrawableOf, not createPlaceholder, so this adapter has to follow the new name. I should confirm in basecomm that the helper still takes the same RGB value and still returns something setPlaceholder accepts. The circle crop set on imageLoader just before it stays as it is.

One edge case matters. In a library module the fields in R are not final, so they can't be used as switch case labels. Here every reference is a plain argument to inflate, findViewById, getString or ContextCompat.getDrawable, so that limit doesn't bite. onCreateViewHolder still branches on viewType values 1 and 2 and returns null for anything else. The vote_feeds string still gets the feed count as its format argument, and the follow string is still the action text between nicknames. I also need to check that every name exists in this module's R, or is merged into it from a dependency. The shared IDs like tv_nickname and tv_time are used by both holders, so a missing one would now fail the build, which is the point.

Beyond these two adapters, anything else in the message module that imports from the res package has to move to R the same way. Once nothing references IdRes, LayoutRes, StringRes or DrawableRes, those classes can go. Other modules, such as publish and user, appear to use their own R directly already, so this brings message in line with them. A project-wide search for the old package name should come back empty before I delete it.

For tests, I want each supported view type to inflate without error and find all its child views non-null, in AnecdoteUserHolder, AnecdotePortfolioHolder with its inner PortfolioPhotoHolder, and both channel holders. A bind test should check that the nickname text contains the formatted vote_feeds string with the right feed count, and that the channel avatar gets the default_avatar_icon placeholder. An unknown viewType should still return null, so the behaviour stays pinned while only the lookup path changes.